Some methods in `UserDBManager` declare a local and assign it on the next line. Others store a value in a temporary only to return it straight away. This makes simple code longer than it needs to be. The code should be tidied into the direct form, with behaviour left exactly as it is.

In the branch that reads the hardware file, `tPath` is declared as a bare `File` and then assigned from `getHardwarePath()` on the next line. At the end of the method that builds the per-user XML path, a `File` is created for `path + "/" + Username + ".xml"` and put in a local only to be returned. Neither split does any work. I'll fold the declaration and assignment of `tPath` into one statement, and return the new `File` directly. The `mkdirs()` call on the directory still runs before the return, so the order of side effects is unchanged.

This belongs to a wider pass of the same kind. Other classes get the same treatment: merged declarations, inlined casts, and dropping pass-through locals before a call. I'm keeping each edit purely mechanical. Nothing new needs a test. Existing login and user-file behaviour, such as the path returned for a given username, should simply stay the same.